In the feedback screen, if a user deletes an attached image while it is still uploading, the upload still finishes and its URL is submitted with the feedback anyway. Only images the user still shows at submit time should be sent.

Right now uploadFeedbackImage's success callback adds uploadParamsBean.getFinalUrl() to imageUrls unconditionally, then hides the loading indicator. Deleting a preview only affects what is already in imageUrls. An upload that completes after its preview is removed therefore slips its URL into the list, and the feedback carries an image the user discarded. I can't reliably remove by index either, since URLs land in completion order, not selection order.

My fix is to let the preview itself be the source of truth. The preview in fl_images is presumably tagged with the final URL once the upload params arrive. I still need to confirm where that tag is set in this activity, as the post screen does it in its result listener. On success I hide loading first, then check fl_images.findViewWithTag(finalUrl). If nothing is found, I drop the URL. This avoids a separate cancelled-set and matches the parallel change in PostDynamicActivity. The delete path should remove by value, the tag. A test should pick two images, delete the second before either upload returns, and assert that imageUrls ends with a single entry whose stored bytes are the kept file's.